In the recordings-by-date list, an expanded day group collapses or the wrong day opens after the list reloads and groups shift position. Expanded days should stay expanded across reloads. Also, a failed tap on a recording silently does nothing, which hides real errors.

Right now getGroupId returns groupPosition. ExpandableListView remembers expansion state by id, so when a reload inserts or removes a day ahead of an open group, that id then points at a different group. I want the id tied to the group's content instead. Each group is a Pair whose first element identifies the day, so I hash String.valueOf of that first element. String.valueOf also copes with a null first element. A hash can in principle collide, but two days colliding is unlikely enough to accept. The sibling adapters get the same treatment: contact name for the by-name lists and getOnlyDate for the delete-by-date one.

The onClick catch block is currently empty. I keep the tap a no-op on failure, but print the stack trace so stale-position or bad-tag errors show up, and I update the Javadoc to match. A test should confirm that the same day keeps the same group id after a reload that shifts its position.